HelpScreen's small helpers for looking up atlas regions and scaling region sizes to the viewport are padded with throwaway locals that only get returned. That clutter makes simple methods harder to read. They should return their values directly, with identical results, consistent with the other screens.

Right now `getImage` stores the result of `atlas.findRegion(name)` in a local and returns it. `getHeight` and `getWidth` compute the region height times `game.ViewportHeight` over 800, or the width times `game.ViewportWidth` over 480, store that in a local, and return it. None of these locals is used for anything else. I'm doing the same tidy-up in MainScreen and PlayScreen, so HelpScreen should match.

The safest form is to return each expression exactly as written now, keeping the same operand order, parentheses and integer literals. That way the arithmetic, and therefore the result, cannot change, whatever type the viewport fields turn out to have. Callers and signatures stay untouched. A test should confirm that both scaling methods return the same values as before for a few region sizes, and that `getImage` still returns null for an unknown region name.